Three problems in the flow process services give callers wrong answers. When participants are resolved for a submission, an entry with no matching user record, such as a role reference like "@R2", comes back as null unless the first entry also failed to resolve. `ALSProcessService.takeback` reports success even when the task's cancel refuses, so someone who is not the handler can appear to send a task back. When a service commits its own transaction and the commit fails, `withdraw` still returns normally although nothing was saved. Callers need failures reported as failures and unresolved entries kept as given.

In `BusinessActivityActionX.getTaskParticipants`, each user entry is looked up, and the code falls back to the raw input only when `sUserValue[0]` is null. In that case it replaces the whole array with `users`. So when the first entry resolves ("u2 Bob R1 审查员") and the second does not ("@R2"), the second slot stays null. The fallback needs to work per index: any slot the lookup left null takes the matching original entry. A slot that did resolve keeps its looked-up value.

`ALSProcessService.takeback` calls `curTask.cancel(curUser).getReturnMessage()` and discards the result. Only an exception counts as a failure, but a cancel that refuses returns a message and does not throw. That is why a takeback by "u3", who is not the handler, passes through this service, while the other service already rejects it. I will capture the message and throw when it is anything other than "退回完成". The existing catch wraps the exception as "退回流程出错…", so callers get the same wording they see for other takeback failures. I am not changing what cancel itself decides.

Both `commitTx` methods, in `ALSProcessService` and `ALSProcessServiceX`, catch a `JBOException` from commit, try a rollback, log, and then return. `withdraw` therefore reports success when the commit failed. I considered returning a status flag from `commitTx` and checking it at each call site. Rethrowing the original exception after the rollback attempt is simpler and covers every caller at once. `commitTx` must now declare `throws JBOException`, and I still need to confirm that each caller either declares it or sits inside a handler that wraps it. A failure of the rollback itself stays logged only, so the commit failure is the one that surfaces. The check on `isNewTX` is unchanged. A shared transaction is still left to its owner, so this only affects a service that opened its own transaction.

In the tests, the participants assertion should expect `{"u2 Bob R1 审查员", "@R2"}`, with a message saying that an entry without a user row stays as given. In the takeback test, after the existing `ps(s).takeback` rejection, a fresh `ALSProcessService` with its sqlca set should also throw for "u3", and the open phase must still be "0020". For the commit case, I submit again so the flow is at "0020". I then wrap a real `JBOFactory.createJBOTransaction()` in an anonymous `JBOTransaction` whose `commit` rolls back the real transaction and then throws. I hand this wrapper to the `ALSProcessServiceX` from `ps(s)` with `setNewTX(true)` and call `withdraw`.

That withdraw must throw, and afterwards the open task must still be "0020". This shows the rollback took effect and the caller is not told a withdrawal happened when none did. The cast to `ALSProcessServiceX` relies on `ps(s)` returning that type, which I should check in the test base.